The recipe-update screen still runs its connectivity, user-session, text-length and date/time checks through per-instance helper objects. Sibling screens such as adding a recipe, reporting a career and updating a doctor's recipe are moving to the app's shared static check utilities and the newer user-role check. This screen should behave the same way. That means the same no-internet message, the same role-and-reason gate before showing or sending an edit, the same 5–400 character rule, and the same date/time stamping. Without it, the screens drift apart and the app has to keep two sets of helpers.

Right now UpdatePostRecipe does its checks through helper instances. On the update button it asks checkApp.checkInternetConnection() and calls checkApp.showNotConnected() when offline. checkDataUser shows the edit form only if checkUser.checkShowCauseGoodUser() passes and checkUser.userId() equals recipeUserId. checkEndSandData repeats the session gate, then requires positive userId, recipeId and recipeUserId. It then validates the trimmed text with checkApp.texLength using bounds 5 and 400 and the empty/short/long string ids. Finally it sends the update stamped with checkApp.getDateCalendar() and checkApp.getTimeCalendar().

The other recipe and career screens are switching to CheckAllApp's static methods, which take the activity as context, and to CheckUserActivity.checkUserRoleReasonAction(activity, true) for the user gate. I'll make the same switch here so every screen applies one user check and one set of messages. The offline branch becomes a dialog through CheckAllApp.setShowDialog with R.string.not_internet. That keeps a dialog, as before, instead of the toast that some sibling screens use, so users of this screen see a similar kind of notice. Whether the dialog text matches the old showNotConnected text still needs a look. The timestamp comes from CheckAllApp.setDateFore() and CheckAllApp.setTime(). I need to confirm they produce the same format the server expects from getDateCalendar/getTimeCalendar. texLength keeps exactly the same bounds and message ids; only the context argument is new.

I'm keeping the checkUser instance for userId(), and I'm leaving the owner-equality test and the positive-id guard with its err_not_can toast as they are. I am not removing the checkApp field here. Whether it is still used elsewhere in the file, for example for the site URL, needs checking before anything goes. I also need to check how checkUserRoleReasonAction behaves when it fails. The old comment said a missing session made the click silently do nothing. The new call with `true` may show a reason to the user or act on it, so that comment may need updating to match whatever it actually does.

Tests should pin down the following. Offline, a click shows the not-internet dialog and sends nothing. A user who fails the role check never sees the form and cannot submit. A non-owner doesn't get the form. Non-positive ids show the error and close the screen. Trimmed text shorter than 5 or longer than 400 characters triggers the matching message. A valid edit submits with a date and time in the expected format.